The network task classes, such as UserChallengeTask and its sibling tasks, still read their error string and ERROR_NULL code from the generic AppConstants holder in the common Util package. We want these shared constants to live under a project-branded name, consistent with the rest of that package. Every caller has to follow the move so the code still compiles and error reporting behaves exactly as before.

UserChallengeTask reports failures in two places in its background work. When the request object is null, it logs and calls iResponseCallback.onResponseError with the getUserChallenge URL, AppConstants.ERROR_STRING and an ErrorResponse built from AppConstants.ERROR_NULL. When any exception is thrown while building the body, the catch block makes the same call. Both paths run on the worker thread. Both send the same ERROR_NULL, so a listener cannot tell a null request from a build failure. That is existing behaviour, and I am not changing it here. The only reason to touch this file is that the constants holder is moving to SyratixConstants in the same Util package, so the import and the four references must point there.

I am keeping this a straight reference swap and not redesigning how errors are reported. The same rename has to be applied to GetRuleUpdateSummaryTask, InviteUserTask, UserInviteCodeTask, QfReportTask and UserChallengeHistoryTask, and probably to other users of AppConstants as well. A project-wide search for remaining imports is the check for that. The key point is that ERROR_STRING and ERROR_NULL keep the same values in the new class. A test should force the null-request path and confirm the listener still receives the same error string and ERROR_NULL code as before.